The dots progress indicator draws each dot through an unclear helper, q_2.a, that stands for an empty Box. Readers have to guess what it does, and it differs from the other screens now moving to plain Compose calls. Each dot should plainly be an empty Box with unchanged rendering.

In DotsProgressKt, each dot is emitted by calling q_2.a with a modifier and the composer. The modifier is dotModifier combined through j4.i_2.e with a remembered draw lambda, a StatusUpdate built from index, colors and counter. The same q_2 helper shows up in the bottom sheet, chevron, photo picker and explore screens. There its single-modifier form is used where a plain Box is meant, and its q_2.d form where maybeCachedBoxMeasurePolicy is meant. So q_2.a is probably just the modifier-only Box. I will call androidx.compose.foundation.layout.BoxKt.Box directly with the same modifier, composer and 0 flags, and drop the q_2 import.

The draw lambda, the remember logic and the group and node bookkeeping stay as they are. Only the emitting call changes. I could keep a local alias, but calling the framework's Box directly matches the sibling files and removes a layer. A check should confirm that the dots still animate through the draw modifier and that the file has no other q_2 uses.